Several AccountProxy request methods are named for something they don't do. The notification model calls refreshToken() to load notifications, and the message calls read as marking messages read or unread. These names mislead anyone reading the models. Each method name should say which request it builds.

Right now both requestNotifications overloads in GetUserNotificationModel build an AccountProxy with code 11017 and APACHE_POST, then call refreshToken(). That method only delegates to requestToken(false), which per its comment sends no parameters, so nothing is refreshed. The name just misleads a reader of this model. The same naming problem runs through AccountProxy. markMessagesRead and markMessagesUnread only set pageToken plus an isRead flag of 1 or 0 for a list fetch. setStatus feeds the promotion list. bindMobile and verifyMobile are also candidates.

I'm renaming without changing behaviour. refreshToken becomes fetchNotifications, and both call sites here are updated, including the boolean overload. That overload ignores isblock, and I'm leaving that as is. Parameters and request codes stay the same. Callers elsewhere, such as GetUserMessageModel and GetPromotionListModel, need the matching renames. Any other callers of the old names still need a look. A test should check that requestNotifications still sends request 11017 by POST with no parameters.